When a download has both a file writer from the download queue and an output file, the fetch writes the reply only into the writer and then closes it. The output file never receives the bytes, and the queue cannot check the downloaded file's crc afterwards because the writer is already closed. A direct copy into the output file also ignores cancellation. Downloads should land in the output file, still pass through the writer, stop when cancelled, and leave the writer open for the queue's check.

Today fetch picks one destination. If rb.listener is set, it reads 8192-byte chunks into writer.writeBytes until the stream ends or rb.body's token is cancelled, then calls writer.close(). Only when there is no listener does it copy the stream into rb.outputFile, using copyTo with no cancellation check. A caller that supplies both gets nothing in the file. The writer is also closed before the download queue can check the crc through it.

I want a single read loop that always does the same thing. It opens rb.outputFile, if there is one, as a FileOutputStream in append mode, writes each chunk there, and also passes the chunk to the writer when it is present. Both sinks are nullable, so the loop works for any combination and the cancellation check now covers the file-only case too. I choose append because the writer's openFile probably already counted what the file holds for a resumed download. Truncating would break that offset. This is a guess, and I should confirm it against openFile. fetch must stop closing the writer. Whoever opened it, probably the download queue, now has to close it after the crc check, and I need to make sure that code does so. I also need to check whether writeBytes still writes to disk itself, which would double the data.

A test should feed a known body into a fetch that has both an output file and a writer. It should assert that the file holds the bytes, that the file holds them appended after any existing content, and that the writer received the same bytes and is still open. A second case should cancel partway and check that writing stops for both sinks.